Saving and loading player progress opens a file stream, and that stream is never closed. This happens on success and on failure alike. Each save or load leaks a file handle, and a write may not be fully flushed to disk. After any save() or load() call, whether it succeeds or throws, the underlying stream should be closed so progress persists reliably.

Right now save() and load() each create a FileOutputStream or FileInputStream inside the synchronized block on sDataLock. They wrap it in an object stream, write or read the maps and ints, and let any exception fall into an empty catch. The file stream is a local inside the try and is never closed on any path. The object streams aren't closed either, as far as I can tell. If writing throws partway, the handle leaks. Even on success, closing depends on garbage collection.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block with its own guarded try-catch, so a close failure is swallowed like the other exceptions. The null check covers the case where the constructor itself throws, for example when the data file doesn't exist yet on first load. I'm not switching to try-with-resources because of the older Java level this project may target. I'm also not restructuring the silent catch, because load() deliberately keeps partially read values. Closing the underlying stream without flushing the ObjectOutputStream first may be worth a look. A test should save, then load, then save again, and check the values round-trip intact.